The contact list screen has fallen out of step with the reworked contact classes. Its view model now lives in a different package, the shared contact session is read and written differently, and the row-tap callback has a new name. The list should build and work against these again, with no change in behaviour. It should still reload once for each contact stored by another screen, and tapping a row should still open that contact's details.

Today `ContactListFragment` imports `form.ContactListViewModel`. It talks to the session through `ClinicContactSession.getInstance()` with `getClinicContact`/`setClinicContact`. It implements the handler callback as `onContactSelected`. The view model now sits in `contact.form`, beside `ContactDetailViewModel`. The form view model and the details fragment already use `ClinicContactSession.obtain().clinicContact` as a plain property. The handler interface now declares `onContactClick(contact: ClinicContact?)`. So the old import, the old session calls and the `override` no longer resolve. I am aligning this fragment with the others rather than adding a bridge on the session, because every other caller has already moved to the `obtain()` property form.

The session protocol has to keep working exactly as it does now. In `onCreateView` the session contact is set to null. When the fragment comes back, a non-null contact means another screen stored one, for example `ContactFormViewModel` after a successful save. The fragment then clears it and calls `viewModel.loadContacts()`, so each stored contact causes exactly one reload. The row handler keeps its body: it puts the contact under "contact" and navigates to the details fragment. Whatever calls the handler on a row tap (probably the list adapter) still needs a look, to confirm it calls `onContactClick`. A test should store a contact in the session, return to the list, and check that contacts load once, that a second return does not reload, and that the session ends up null. It should also check that tapping a row passes the tapped contact along.